On the network payment page, choosing a payment method that needs an HKD rate switches the currency to HKD before the rate has loaded. If the fetch fails, the page stays in HKD while the old rate and the old rate-label state remain. If the user switches methods quickly, a slow earlier response can overwrite the later choice. The displayed currency, rate and rate label should always match the most recently chosen method and fall back sensibly on failure.

Right now choosePayHandler sets currency.value to "HKD" up front, then awaits GlobalAPI.getExchangeRateAPI(currency.value). Only on success does it write exchangeRateHKD, exchangeRate and rateShow. A thrown error, including the `!!` on a null response, is only logged. That leaves the currency as HKD while exchangeRate and rateShow keep whatever they had before, so the total can be multiplied by a stale rate or shown in HKD at rate 1. A second problem comes from the async gap. If the user taps an HKD method and then quickly taps method type 1, the type-1 branch sets USD immediately. The earlier request then resolves and writes its HKD rate and shows the rate label over it.

I'll keep a counter, choosePayRequestId, next to the handler and capture a requestId each time the handler runs, for every method type. After the await, a success whose id is no longer current is simply ignored. The failure path only applies its fallback if its request is still the latest. The currency is set to HKD only once a rate has been parsed. I pass the literal "HKD" to the API, since currency.value is no longer the source of the request. On failure I fall back to USD at rate 1 and hide the label, which matches what the type-1 branch presents. Cancelling the promise isn't practical here, so the counter is the lighter option. Tests should cover three cases: a failed fetch ends in USD, rate 1, label hidden; a stale success is discarded after a later choice; a normal success shows HKD with the parsed rate.